The search code in StringSearch is hard to read. In the methods that record a matched class or slot, a local vector of matched slots is named `slots`, the same name as the collection that tracks already-seen slots. In the slot method the field is used just before the local is declared, so one name means two different things within a few lines. The helper that groups instances by graph uses one-letter names. I want clearer names so readers and reviewers cannot confuse these, with search results and graph grouping unchanged.

Right now the class-hit and slot-hit methods each call getSlotHits on the frame and store the returned Vector in a local named `slots`. In the slot-hit method, `slots.put(s.getBrowserText(), s)` refers to the map-like member used to check for duplicates. The very next statement declares a local `Vector slots`, which shadows that member for the rest of the method. Java allows this, and the method works, but it is a trap. Anyone who later moves the `put` below the declaration gets a compile error, since Vector has no `put`, but anyone who adds a line that means the member silently gets the local Vector instead. The class-hit method has the same local name, and the file probably has or will have the same risk there. addToGraphInstancesHashMap uses `i`, `g` and `ref`, and `i` reads like a loop index even though it is an Instance.

I'm going to rename rather than restructure. The local becomes `matchedSlots`, which says exactly what getSlotHits returns, and it is used for the loop bound, the element lookup and setSlots. In the graph helper the names become `matchedInstance`, `graphInstance` and `graphMatches`. I'm not changing the loop itself, including the way results.put keyed by the frame overwrites the entry on each pass. The comment already explains that the kept result names the last matching slot while setSlots carries all of them, and changing that is a separate question. Other files in this cleanup get similar renames, such as tokenizer/matchedFrames in StringFilter and kbName in KBQuery, so the style stays consistent.

This is a pure rename, so I have to be careful that every use of the local moves to the new name and every use of the member stays. That matters most for the `slots.put` call, which must still hit the duplicate-check collection. A test should confirm that a search hitting a slot still records the frame in the seen-slots collection and yields a SearchResult whose slot list contains all matched slots. It should also confirm that instancesInGraph still accumulates several instances under one graph key.